The async save and submit tasks in the subsidy form are hard to read and easy to misuse. Both constructors take a parameter called modName that ends up as the grid form name, and one called gridFormName that ends up as the module name. A comment has to warn readers about this. Other names are meaningless or nearly collide with real ones: lee for the AsyncTask arguments, jsonObject1 for each duration entry, and subsidizedFarmerList1 next to the subsidizedFarmerList array.

I want names that say what each value is, so no warning comment is needed. Saving, submitting and the JSON sent must behave exactly as they do now.

Right now AsyncTaskSaveForm and AsyncTaskSubmitForm each take three strings in a row: modName, gridFormType and gridFormName. The constructors assign modName to mGridFormName and gridFormName to mModuleName. The code is consistent, but the names contradict the fields they fill. That is why the save task has a Javadoc whose only job is to point out the mapping. The submit task's Javadoc repeats it ("Uses the same mapping as AsyncTaskSaveForm") before explaining which values performSubmit ends up putting into Activity_Type_Id, Activity_Type and form_type/Select_Activity. Anyone adding a caller who trusts the parameter names would pass the module name and grid form name the wrong way round.

One fix would be to change the assignments so that modName really goes to mModuleName. That would silently change what every existing positional call stores, and so what gets saved and submitted. It would also mean checking and reordering each call site. The values callers pass in each position are already right for the fields they land in. Only the labels are wrong. So I will rename the parameters to match their destinations: gridFormName in the first slot, gridFormType in the second, moduleName in the third. Then each assignment reads as a straight copy, the warning comment on the save task can go, and the submit task's Javadoc keeps only the sentence about what performSubmit produces. Argument order does not change, so callers need no edits and stored values are the same.

The other names are plain clarity fixes. The AsyncTask callbacks use lee as the parameter of doInBackground and onPostExecute. I will call them voids and aVoid, the names those overrides usually carry. In the submit task's duration building, each Start_Time/End_Time object is called jsonObject1. I will rename it jsonObjectDuration in all three places: inside the loop over the draft's timestamps, for the trailing current-session entry, and in the no-draft branch. In replaceSubsidyObject, the argument subsidizedFarmerList1 sits right next to the subsidizedFarmerList array it writes into, which invites mixing them up. I will name it subsidizedFarmer.

I need to check that the renames do not introduce scoping trouble. The loop-body duration object and the one declared after the loop share a name today and still compile, because the loop variable's scope ends with the loop body. Keeping one new name for both stays legal. The else branch is its own block. The new parameter name subsidizedFarmer must not shadow a field or local in the enclosing anonymous class. I should confirm that when I make the edit, but I do not expect a clash. Nothing about the "start,end" timestamp format or the split on "|" and "," changes.

The same placeholder names probably exist in the other form screens, such as ActivityFormActivity's AsyncTask overrides and duration objects, ViewFunctions' ButtonDialog layout, and FragmentDetailedForm's dialog helpers. They should get the same treatment in the same pass so the codebase stays consistent. I will still look at each of those spots rather than assume they match.

Since this is meant to preserve behaviour, a test should pin down the outcome rather than the names. Build each task with the arguments performSubmit uses. Then assert that mGridFormName, mGridFormType and mModuleName hold the same strings as before. Also assert that the submitted JSON still puts the values its Javadoc describes into Activity_Type_Id, Activity_Type and form_type/Select_Activity. A draft with timestamps "a,b|c,d" should still produce three activity_durations entries, with the current session last. Without a draft there should be exactly one entry.